The payment sheet's camera and permission callback is written against placeholder packages: ResultCallback from app.parcel, and helpers such as CoroutineHelpers, DebugFlags, functions.Function0 and runtime.Intrinsics. These do not match the real AndroidX and Kotlin standard library APIs the rest of the app is moving to. The callback should implement the standard AndroidX activity-result callback and use the real Kotlin runtime helpers, so that it compiles against the actual libraries. Its behaviour must not change, including always clearing the owner's pending path or callback and quietly ignoring failed deletions of leftover proof files.

PaymentProofCallback takes a kind. Kind 0 is the QRIS proof photo, kind 1 is the transfer proof photo, and anything else is the camera permission result. Today it implements app.parcel.ResultCallback and overrides onResult(Object). When a capture is not kept, the photo branches delete the pending file inside a try. A throwable is caught and passed to CoroutineHelpers.createFailure. Both the try and the catch also read an unused local, DebugFlags.classInit. None of these types line up with the libraries the project really builds against. The sibling coroutine classes in app.camera are being moved to kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions at the same time.

I'll switch the interface to androidx.activity.result.ActivityResultCallback. That means renaming the override to onActivityResult, since that is the method the activity-result launchers call. createFailure becomes ResultKt.createFailure, which is a direct match: it wraps the throwable and the result is thrown away, just as before. The classInit reads do nothing and simply go. Function0 and Intrinsics now come from their kotlin.jvm packages. I'll keep the switch on kind, the null checks and the early returns exactly as they are, so the cleanup paths behave the same.

Other code still needs a look. The place in PaymentSheetFragment that registers this callback has to pass it where an ActivityResultCallback is expected. Anything that calls onResult directly must be renamed. Any remaining users of app.parcel.ResultCallback probably need the same migration. A test should check three things. A non-TRUE photo result deletes the pending file and clears the owner's path. A delete that throws is swallowed. The permission branch still clears the stored callback.